LabelModel's setters notify data binding with hard-coded numeric property ids such as 113, 114, 134 and 161. These numbers only match the generated binding ids while the set of bindable property names stays the same. Adding or renaming any bindable property anywhere in the app can silently shift the ids, and views then stop updating. Notifications should follow the generated ids automatically so the models stay correct as the project grows.

Each setter in LabelModel stores its value and then calls notifyPropertyChanged with a literal int. That is 113 for id, 114 for image, 134 for is_show, 161 for mobile_name, 192 for parent_id, 255 for sort_order and 281 for url. One comment even explains the ids by alphabetical position. That is the fragility: the ids come from sorting every bindable name in the app. One new property earlier in the alphabet, such as something in another model, moves them all. Hard-coded literal ids are also used in ScreenModel, LoginModel, SearchModel, CategoryModel, CartModel, VideoModel and the binding classes. So I'm fixing all of them together rather than only this file.

The clean fix is to import the generated BR class and pass BR.id, BR.image, BR.is_show and so on. The compiler then resolves the current value, and a misspelled or removed property fails the build instead of misfiring at runtime. I'm not keeping a local table of constants, because that just moves the same drift somewhere else. The is_show setter must still notify after converting the value to a View visibility. The comments that cite numbers probably need updating. A test should set each property and check that the listener receives the matching BR field, especially is_show and mobile_name, which LabelBinding2 reacts to.